Closing a message dialog from MessagePane, whether with its OK button or the Enter key, only hides it and never releases its window. Now that searches show these dialogs on failures and timeouts, each one leaves a lingering window behind. Closing should fully release the dialog.

MessagePane builds a JDialog from a JOptionPane via createDialog on the main window, then replaces the pane's content. Per the existing comment, only the OK button (savebutton) closes it. Its action listener, and in one variant an Enter key listener, call dlog.setVisible(false). That hides the dialog but keeps its native peer and component tree alive. Every invoke creates a new dialog, so each shown message stays allocated. The search pane is starting to raise these messages for a failed group lookup and for a server that gives no reply, so the leftovers can pile up.

The fix is to call dlog.dispose() wherever the dialog closes today. Disposing also hides it, so nothing else changes. Since no caller appears to reuse the dialog, I don't need to keep it around for later. The comment saying closing only hides the dialog has to change to match. A test should check that after OK or Enter the dialog is no longer displayable. The new "服务器没有响应" path in the search pane should still show its dialog as before.